The account settings screen can crash when the saved address (text containing '@') arrives while the user profile object is still null. The address field should still display in "district-address" form even when there is no profile object to update.

Right now, in AccountSettingActivity, when `address` is non-null and contains '@', the code splits it and writes district, address, postcode and parent name straight into `userInfo`. After that it rebuilds `address` as the first two parts joined by "-" and puts it into `mTvAddress`. There is no check on `userInfo`, so if it is still null at that point the first setter throws. The comment says text without '@' leaves userInfo unchanged, but the '@' path assumes userInfo exists. I'm guarding only the four setters with a null check on `userInfo`. The reformatting of `address` and the `setText` stay outside the guard, so the label still updates either way. I'm not returning early, because that would skip the display.

Other paths that use `userInfo` probably need the same look, though this change touches only AccountSettingActivity. The split still expects at least four '@'-separated parts, and this change leaves that as it is. A test should give a four-part '@' string with `userInfo` null and assert that there is no crash and that the text reads "district-address". A second test should assert that the four fields are still filled in when `userInfo` is present.